In the XML test screen's asset loading, the three custom data loaders are named gameData, gameData3 and gameData2. These names say nothing about which XML file each one handles, and their numbering does not even follow the order in which they are registered. Anyone reading or debugging the loading code has to trace each variable to its loadCustomData call to learn which config it parses. Each loader should have a name that says which config it handles (AI, status, shake). Behaviour, file paths and the order of loading should stay exactly as they are.

In loadAssets, three anonymous GAssetManagerImpl.GDataAssetLoad instances are built. The first only prints the file name and path. The second hands the file to stataus.load. The third logs through Gdx.app.log. They are then registered with GAssetsManager.loadCustomData under "database/AIConfig.xml", "database/StatusConfig.xml" and "database/ShakeConfig.xml". The variable names gameData, gameData3 and gameData2 are generic, and their numbers do not match their position, so the comments above each loader carry all the meaning. In the sibling screens (GameDataScreen, FlyScreen) the loader that calls GameData.initGameData is being named gameData. Here, where nothing touches GameData, that name is misleading.

I'll rename by role: aiConfigLoader, statusLoader and shakeLoader. Each name should follow the file it parses, not the order of declaration. Adding a number suffix or reordering would only repeat the problem. I'm leaving the field stataus alone even though its spelling is unclear. It is probably used elsewhere in the class, including the key C printout, so renaming it would reach past this cleanup and needs its own look.

The risk is low, because these are locals inside one method. The only thing to get right is to update the three loadCustomData calls so each path still gets the same loader it had before. Swapping statusLoader and shakeLoader by mistake would quietly send StatusConfig.xml to the shake loader. The path strings must not change, because the comment notes that the isLoaded check under key A depends on exactly the same string. A quick check is enough: load the screen, then confirm that key A still reports the AI config loaded, key C prints the status data and key D prints the shake role configs.